The blood-pressure average detail screen falls short in three ways. Its heart-rate field stays empty even though the card that opens it shows a pulse. The list of readings under the average only ever covers a single chart point, so opening a day's or a whole period's average lists the wrong readings. The help icon in the header does nothing. The screen should show the pulse it was given and list every reading in the day or period that was averaged. Tapping help should open the "了解血压" explanation page, as the other blood-pressure screens do.

The activity fills its header from the starting Intent. It sets systolic, diastolic, pulse pressure difference and the count from extras, but it never sets tvHeartRate, so the pulse is left blank. The request body for the readings list always carries mMeasuredTime with dataFlag "1", which selects readings by the chart point the card was read from. That is correct for an hourly average. A card that averages a whole day or a "start至end" period gets the same point-based query, though, so the list does not match the numbers above it. onClick handles only iv_return. The knowHtmlUrl callback exists on the view but has an empty body.

For the pulse, I read the "tv_pulse" extra the same way the other header values are read. The callers probably already pass it, but that still needs a look. For the list, the span text arrives as the "tvTime" extra, and that text is what tells me which kind of average this is. A period contains "至". A day label in "yyyy/MM/dd" form is exactly 10 characters. In both cases I split on "至" and send first end + "-" + last end as the measured time with dataFlag "4". For a single day, the split yields one element, so the range runs from that day to the same day. Anything else, including a null extra, keeps the old mMeasuredTime with flag "1", so the hourly path does not change. I am relying on an hour label never being exactly 10 characters and never containing "至". I also need to confirm that the server reads dataFlag "4" with a slash-dated "from-to" string. I could derive the range from mDimension instead, but the displayed span is what the averaged numbers actually cover, so I key on that.

For help, a tap on iv_help calls mPresenter.knowHtmlUrl with an empty JSON body. The callback then starts WebView2Activity with the returned url and the title "了解血压". The single-reading controls (time edit, recover, wear, share, rhythm badges, year pickers) have no meaning for an average. I am leaving them without handlers, which assumes the layout keeps them hidden. I should check that, and I will note it on onClick.

Tests should cover four cases. A "yyyy/MM/dd" span should produce that date twice joined by "-" with flag "4". A "a至b" span should produce "a-b" with flag "4". A null or hour span should keep mMeasuredTime with flag "1". tvHeartRate should show the passed pulse. Finally, a help tap should launch the web page with the url from the presenter.